RoundedImageView exposes more public API than the app uses: getters for corner radius, border width and oval, plus setters for border color and oval shape. Trim the view's public surface down to what callers actually need, so it is smaller and easier to maintain.

The view keeps cornerRadius, borderWidth, borderColor and oval as fields and offers getCornerRadius, getBorderWidth, isOval, setBorderColor and setOval, each setter calling invalidate(). Only setCornerRadius and setBorderWidth seem worth keeping as public entry points. The rest probably has no callers and only adds surface that has to stay consistent with the drawing code. I'll remove those five methods and keep the two setters, each still calling invalidate() so a change triggers a redraw. The fields themselves stay, since the drawing code and any XML attribute parsing probably still read them.

Before deleting, I need to search the project, including layouts, data binding and any reflection-based use, for calls to the removed methods and update them. Those are probably among the other changed files. A test should check that setCornerRadius and setBorderWidth still update the view and cause a redraw.